In DateUtil.getDateDValue, the local variable that holds the result is named `days`, but the method actually returns the difference in minutes. Anyone reading the method is misled about its unit. The name should match what is returned, with no change in behavior.

Right now getDateDValue subtracts date2's time from date1's and divides the result by 1000 * 60 to get minutes. It assigns that value to a variable called `days` and returns it cast to int. It also computes days2, hours and minutes2, but none of them affect the return value. The name `days` is the whole problem, because the value is really a count of minutes. Callers or maintainers could easily take it as days.

I'm only renaming the variable to `totalMinutes` in its declaration, in the assignment and in the return. The casts, the arithmetic and the exception handling stay as they are, so the returned number is the same. I'm not renaming the method or cleaning up the unused locals, since that would change more than the misleading name. A test should check that two dates 90 minutes apart return 90, which confirms the behavior did not change.